The offline "failed requests" screen is always empty, because its list loading does nothing. It should list queued offline requests that the sync never sends, so users can see which of their offline actions will not go through.

Right now generateListOrder(boolean) in OfflineFailedRequestFragment has an empty body, so the screen never fills mAdapter. Also, the swipe-refresh spinner is never told to stop. I want the screen to show what the sync leaves behind. My understanding is that the sync service sends only OFFLINE_SERVED_ON and OFFLINE_SERVED_OFF requests, which is worth confirming in OfflineDataSyncService. Any OfflinePendingRequest of another type therefore stays queued for good, and that is what "failed" should mean here. I plan to load every OfflinePendingRequest and keep only those whose type, compared case-insensitively, is neither of the two served types. Then I clear the adapter, add the filtered list and call setRefreshing(false).

This filter does not depend on the served-off save storing the right type. OfflineServedOnOff.saveServedOffData currently tags its request as OFFLINE_SERVED_ON, so I am fixing it to store OFFLINE_SERVED_OFF and updating LocalTablesTest to match. getType() returning null would throw, so I should check that every request gets a type when it is stored. A test should check that a pending request of some other type appears in the list while served on/off requests do not. I will also update the class comment to explain what "failed" means on this screen.